The "Внешний вид" (appearance) entry on the root screen's settings tab opens nothing today, so there is no way to pick between the app's dark and light themes. Users should be able to open it and see the two themes, "Тёмная" and "Светлая". Whichever they pick should be kept in the settings store, and the app should come back in that theme the next time the root screen starts. Without this, the theme choice the app already supports stays unreachable.

Right now SettingsDetail.opens accepts only alert types, notifications, diagnostics, sounds, sources and vibrations, so entry 4 (appearance) goes nowhere. I'll add it as another page in the same style. It gets the title "Внешний вид" and two SelectableItem rows built from ThemeMode.Dark and ThemeMode.Light. The selected row is the one equal to settings.themeMode. A click hands settings.copy(themeMode = mode) to onUpdate, which is the tab's saveSettings. Reusing that update path is better than writing the preference directly from the page. The store key theme_mode and the root screen's startup reading presumably already exist, though I still need to check that MainActivity actually applies the stored mode on start. The class comment also has to change to say seven pages instead of six and name appearance.

For the test in SettingsEntriesTest I want to pin down both halves. The store half: after clicking "Светлая", a poll of the DataStore shows PrefKeys.themeMode becoming "Light". The startup half: a freshly built MainActivity shows the light theme. Comparing colours from Compose would be fragile. A more observable signal is the system bars. Under the light theme the window insets controller reports isAppearanceLightStatusBars true, and under the dark theme it doesn't.

Both the save and the theme application are asynchronous. The page text may also appear a little late. So I'll use the same idle-and-sleep polling loops the other tests use, with bounded retries. I'll also call ranBefore first so the first-run flow doesn't get in the way.